HomeDatabase does not build against the current project APIs. It still parses stored ad entries with an unclearly named Gson alias, and it reads the current desktop page through a binding field that no longer matches the launcher's layout binding. The goal is for it to compile again and keep the same behaviour for grouped ad items and newly saved items.

Two calls in HomeDatabase reach things under names the project no longer uses. When a group's children are collected, an AppAds child stays in the group only while its app is not installed. To get the package name, its stringValue is turned back into a BaseConfig.more_apps through `new com.google.gson.a().c(...)`. more_apps.toString now serialises itself with `new Gson().toJson`, so the way back should be `new Gson().fromJson(...)` with the same JsonType argument. That gives a proper round trip through Gson's public API, not a method on an unclearly named class.

The second call is in the insert path for an item with no existing row. It stores the page from `Home.instance.binding.desktopPager.getCurrentItem()`, and the binding field is now `desktop`. I am keeping the rest unchanged. If Home.instance is null it still throws, and the catch still leaves the row unwritten. I am not adding null handling here.

I should check that JsonType still works with Gson.fromJson's Type overload. I should also look for other callers of the old names. A test should round-trip a more_apps through toString and fromJson and check that the package name comes back. It should also check that an AppAds child drops out of the group once its app is installed.